The remote music player screen has three problems when driving the TV. First, while the user drags the progress bar, the TV's position reports keep moving the thumb back, so the drag fights the status updates. Second, when a video (which has no playlist) finishes or the TV asks for the previous track, the screen tries to move through a playlist that does not exist. Third, if the TV closes the connection, the screen's status polling may never end after the user leaves, and the Wi‑Fi lock may stay held. All three should behave sensibly, with regression tests covering them.

In RemotePlayerBackward, the handler that processes playback states calls progressSeekBar.setProgress(playbackState) for every positive state, regardless of what the user is doing. The allowProgressUpdate field exists but has no initializer, so it starts as false, and this handler ignores it. I will give it a default of true and make the handler update the bar only when it is set. The time label can keep updating either way. The drag listener probably clears the flag on start-tracking and sets it again, plus seeks, on stop-tracking, but I still need to confirm that. The test starts a touch, sets the bar to 90000, runs the rig for 1500 ms and checks the bar still reads 90000. It then stops the touch and waits until the fake TV reports a position of at least 90000.

For -2 (track finished), sequential mode calls playNext, and the shuffle path uses nextInt, which throws on an empty file list. A video opened through RemoteCommands has no playlistAdapter. So I will break out of -2 when playlistAdapter is null, and guard playPrevious under -4 the same way. The test opens clip.mp4, waits for the TV to load it and for the time label to read "03:00", and plays it to the end. Once the TV reports -2, it runs another second and asserts that the screen is not finishing.

The socket drain loop sets a 500 ms timeout and calls read until a timeout exception occurs. If the TV has closed the socket, read returns -1 immediately, so the loop never times out and spins forever. I will break when read returns a negative value and keep the timeout behaviour otherwise. This is simpler than catching every I/O path, and it fits how the loop already ends.

The last test covers the no-file case. It sets the app file to null, builds the screen, stops the fake TV, then pauses and resumes so that a new poller starts on the dead socket. After destroying the screen, it waits until no StatusPoller thread is alive and asserts that WifiManager reports zero active locks. This shows that closing the screen releases everything even after the remote side has gone away.